The weekly winner leaderboard builds the profile-picture URLs for its top three entries through a preference-manager helper called `m`. The name says nothing about its purpose. Other screens that show avatars use differently named helpers for the same job. We want every screen that shows a user avatar to turn the stored "pp" value into an image URL through one clearly named helper. The leaderboard's pictures should look exactly as they do now.

The leaderboard fills three podium slots from the first three objects of jsonArray. For each slot it passes that object's "pp" string through PrefrenceManager.m and hands the result to appState.loadUserImage along with m_imgUser1, m_imgUser2 or m_imgUser3. The own-user weekly winner screen and the invite adapter call the same cryptic `m`. The buddies screen uses PrefrenceManager.getImageUrl for what looks like the same conversion. Because callers know it by two different names, it is hard to tell these calls all do one thing. Several PrefrenceManager accessors are being renamed together (getUserId, getProfilePicture, getUniqueId), so the URL resolver gets a descriptive name too, resolveImageUrl. I am renaming rather than adding a wrapper next to `m`, so that no caller is left using the old name.

In this file only the three avatar calls change. Usernames, compact chip formatting and the parse flow stay as they are. Every call site of `m` and getImageUrl across the project needs updating, or the build breaks. I should also check that getImageUrl really did the same thing as `m` before I merge them. A test should confirm that each of the three podium images still loads the same URL for a given "pp" value as it did before the rename.